Each Robolectric test class resets "a fresh app process" in its own way. Some clear the activity's static instance, some clear one store or the other, some set ANDROID_ID only through Settings.System. Any singleton a test forgets leaks into the next test. Every test should start from the same clean device state.

Today the setup in ActivityCallsTest clears OzWonderMainActivity's static _instance by reflection. It also puts ANDROID_ID into Settings.System, because getUDID reads it there. It leaves IAPGooglePlay._instance, IAPAmazon._instance and the active Facebook Session alone. AmazonStoreTest and AppStartTest each clear both store singletons, and GooglePlayStoreTest clears only IAPGooglePlay's. Only some setups write Settings.Secure as well. So whether a test inherits a store or a session depends on which class ran before it.

I prefer one shared reset in the Game test helper over patching each setup. It sets ANDROID_ID in both Secure and System. It nulls the activity instance and both store instances, and it sets the active Session to null. Every class's @Before then calls it, except AppStartTest, whose test method calls it itself. Setups that threw nothing now declare throws Exception, and imports that go unused drop out. AppStartTest used a specific ANDROID_ID value and will now get "test-device"; that test's assertions still need a look to confirm they don't depend on the old value. A test worth adding: create a store or session in one test and check that the next test sees none.